The score-update and team activities hide their progress dialog through a mix of field names and static accessors. Some callbacks even use different accessors for the success and failure paths. Every callback should close the dialog through one consistent handle, so the loading state is easy to follow and always closes.

In this callback, both pair-found paths store the pair and the match, sync the by/to card ids, and start the score load. They store the match in `activity.currentMatch` and then close the loader with `activity.presenter.b()`. That name tells a reader nothing about what the call does. Across the project the same job is done many ways: `progressDialog.b()`, `loader.hide()`, `getPresenter(activity).hide()`, and separate success and failure accessors. This is probably where a dismiss gets missed. I want each activity to have one `dialogHelper` field and have every callback call `dismiss()` on it. A few callbacks call `hide()` instead, and it is unclear whether that differs from `dismiss()`, so I should check that.

I am also renaming this activity's match field to `matches5`. The carrom callback goes the other direction, from `matches6` to `currentMatch`. So I need to confirm which name each activity now declares. The order has to stay the same: assign the match before `loadMatchScore()`, and dismiss only after it. A test should check that both the team and user pair paths set the match and close the dialog.